The FAQ screen in the faq package is out of step with the shared UI pieces it sits on. It still inflates its own dedicated layout, uses the FAQ-specific adapter and the stock RecyclerView divider, imports the FAQ model from a package it no longer lives in, and overrides the base activity's binding factory in a form the base class probably no longer expects. The screen should run on the shared list-card layout and the common guide adapter, with the back action and the divider between entries behaving as before, so it builds against the current base classes and domain model.

Today `FaqActivity` inflates `ActivityFaqBinding` and hands that inflater to the base class through a `bindingFactory` property typed as returning `ViewBinding`. `getBinding()` casts the base `binding` to `ActivityFaqBinding`. `initViews` wires `ivBack` to `handleBack()`, builds the `FaqsModel` list, creates a `FaqsAdapter` from the list and `rvFaqs`, attaches a vertical `DividerItemDecoration` whose drawable comes from resource id 2131230953, and only then sets the adapter on `rvFaqs`.

Several of those references no longer match their surroundings. `FaqsModel` now belongs under `com.alnoto.domain.model.remote`. The `BaseActivity` in `app.ui.common` probably declares `bindingFactory` as a function rather than a property, so the override has to become `override fun bindingFactory()`. I also want this screen on the shared `ListCardBinding` layout and `CleanGuideAdapter`, not on its own layout and adapter. In that layout the back control is `actionButton` and the list is `itemList`.

The binding type has to change everywhere at once: `lazyBinding`, `bindingInflater`, the `bindingFactory()` return type and the cast in `getBinding()`. If the factory returned one binding type and the cast expected another, `getBinding()` would throw a ClassCastException the first time `initViews` runs. `lazyBinding` is never read, so I only retype it. I don't remove it here. For the divider I switch to `w_2`, whose name is unclear. It is built from the context alone and takes its drawable through the field `a`, not `setDrawable`. I expect it to draw the same vertical separators, but that still needs a look. I use it because it appears to be the decoration the shared list card is meant to pair with, and I want this screen's list to look like the others. Keeping `DividerItemDecoration` would work but would leave this list inconsistent with them.

Some behaviour stays the same. `drawable!!` still throws if the resource is missing. The decoration is still added before the adapter is assigned, so the first layout pass already has dividers. The list contents and their order are unchanged, including the last pair that uses the two lowest ids. `CleanGuideAdapter` is constructed the same way as before, with the data list plus the RecyclerView. I need to confirm it really accepts an `ArrayList` of the remote `FaqsModel` and uses the view to handle expansion.

A test should launch the activity. It should then check that `itemList` is the view that ends up with the adapter and that the adapter's item count matches the list built in `initViews`. It should check that exactly one divider decoration is attached, and that clicking `actionButton` finishes the activity. It should also check that the first row shows the first question's text. That last check catches a model or adapter mismatch that would otherwise only show up at runtime.